The bid/ask teletext page crashes when a warrant or CBBC quote comes back without a "last_trade_data" value. Today, an unparseable date already leaves the last-trade slot blank, but a missing one brings the whole page down. The page should instead show an empty last-trade field, the same as for an unparseable value, so the rest of the quote still displays.

In both the warrants branch and the CBBCs branch, the adapter reads stock.getStringExtra("last_trade_data"), parses it with WARRANT_LAST_TRADE_FORMAT_FROM, formats it with WARRANT_LAST_TRADE_FORMAT_TO, and sets the result as the right text of the last-trade row. Only ParseException is caught, and it blanks the slot. getStringExtra returns null when the extra is absent, and the parse call probably throws NullPointerException on null input, which escapes the try and crashes the view setup.

I could add an explicit null check before parsing. But the existing comment already says a bad value just leaves the slot blank. Widening both catches to a multi-catch of ParseException and NullPointerException keeps that single fallback path, and it covers both sites with a minimal edit. The WARRANTS_LAST_TRADE and CBBCS_LAST_TRADE blocks both need it, since they share the same call. A test should build a stock intent without "last_trade_data" for each type, then check that the page renders with an empty last-trade right text. It should also check that malformed and valid dates still behave as before.